NeoResHelper offers several names for the same few jobs. Layouts are looked up through `layout`, `getLayout` or `getLayoutId`. View ids go through `id`, `getViewId` or `getId`. Colors go through `color`, `getColorByName` or `getColor`. Rounded backgrounds come from `roundDrawable`, `createShapeDrawable` or `createRoundBackground`. The email-binding base activity and other screens mix these names freely. That makes the code harder to read and search, and it blocks tidying up the helper. Every caller, the email-binding screen included, should use one name per operation, and each screen should look and behave exactly as it does now.

In `onCreate`, `BaseBindAndAct` inflates `neo_uc_secrt_bind_email` through `NeoResHelper.layout`. It builds its rounded backgrounds with `NeoResHelper.roundDrawable` and reads the `neo_eff3f4` color through `NeoResHelper.color`. Those backgrounds go on the spinner, the email, code and image-code inputs, and the bind and claim buttons. Other screens already call `getLayoutId`, `getId`, `getColor` and `createRoundBackground` for the same work, so this class uses the short aliases while its neighbours use the longer names. Nothing here is broken at runtime. The problem is that one helper exposes parallel entry points, and which one a caller uses depends on who wrote it.

I'm settling on `getLayoutId`, `getId`, `getColor` and `createRoundBackground` as the canonical names. They are already in use, for example in `UserPhoneCodeAct`, `GameIconAct` and `NeoMFAUnBindView`. Those are also the most descriptive: each says what comes back, an id or a background, rather than a bare noun. I could instead keep the short names everywhere, or leave the aliases in place as thin wrappers. The first would touch fewer callers but give less clear names. The second would leave the confusion in place. Once every call site is moved, the duplicate methods in NeoResHelper can probably go. That depends on a project-wide search showing no remaining callers, including files I am not editing right now.

In this class I swap only the helper method names. The arguments stay as they are: the same layout name, the same `Color.parseColor` values, the stroke width of 0, and the radius from `DensityUtils.dp(this,8)` for the spinner and `dp(this,30)` for the rest. The risk is that an alias does something slightly different from its canonical twin. Before relying on the rename, I need to check in NeoResHelper that `roundDrawable` and `createRoundBackground` take their four parameters in the same order and build the same drawable. I also need to check that `layout` and `color` resolve names the same way `getLayoutId` and `getColor` do, in particular which resource type and package each uses. If either pair differs, this is a behaviour change rather than a rename.

The comment above `setContentView` still applies. The layout must be set before the later lookups, and an id missing by name resolves to 0, gives a null view, and crashes on first use. The many `getResources().getIdentifier(..., "id", ...)` lookups in this class are an obvious next candidate for `getId`. I am leaving them alone so this step stays a pure rename of helper calls, and I'll note them for a later pass.

Elsewhere the same renames apply. `BaseListAct`, `DeviceListAct`, `BindAct`, `GameIconAct`, `GameInfoAct` and `MFAUnbindAct` move to `getLayoutId`, and `BaseListAct` also moves to `getId`. `UserPhoneCodeAct` moves from `getViewId` to `getId` and from `createShapeDrawable` to `createRoundBackground`. `NeoEditText` also moves to `createRoundBackground`, and `NeoMFAUnBindView` moves from `getColorByName` to `getColor`. Whatever further callers turn up in the search need the same treatment before any alias is deleted.

Verification is mainly that everything compiles, which also catches any missed callers once the aliases are removed. A small instrumented test should then confirm that `getLayoutId` resolves `neo_uc_secrt_bind_email` to a nonzero id and that `getColor` returns the same value for `neo_eff3f4` as before. It should also confirm that `createRoundBackground` gives a drawable with the expected corner radius and fill. A quick visual check of the bind-email screen should show the inputs and buttons still rounded and coloured as before.